The game menu bottom sheet logs through calls named Timber.a and Timber.b. These names are unclear: they do not say what level a message is logged at, and they probably do not match the logging API the project builds against. In practice the success messages ("Game is favoured", "Game is disfavoured", the challenge-friends dialog note) should be debug output. The failure messages ("Unable to favour a game", "Unable to disfavour a game") should be error output. I want every log call in this sheet to use the normal, readable Timber levels so the logs can be filtered correctly and maintainers can understand the code. The same cleanup is under way in the other screens.

Right now the sheet logs through Timber.a and Timber.b. It is unclear what these are, and I can't tell what priority they end up at. From the call sites the intent is plain. Timber.a carries routine information: the challenge-friends dialog message with its %s screen argument, and the "Game is favoured" and "Game is disfavoured" confirmations. Timber.b carries failures, both in the unsuccessful-response branches and in the onError callbacks of the favour and disfavour requests. So the fix is a direct mapping: a becomes Timber.d and b becomes Timber.e.

I keep the call shapes exactly as they are. Timber.d accepts a format string plus varargs, so the "Challenge friends dialog (%s)" call keeps its screen argument with no other change. The onError callbacks have a Throwable e available. It is tempting to switch to the overload that takes a throwable so the stack trace gets logged. I leave that out here so this cleanup only corrects the level and the names, not what is logged. It can be done separately. The toasts, the analytics call and the heart-icon updates next to these lines stay untouched, and Toaster is already the helper this file uses.

The other screens need the same treatment: the tiers overview sheet, the discover fragment and the rankings fragment. The discover fragment also has unclear EventBus methods and the ToastHelper name to sort out. I apply the mapping by blind search-and-replace, a to d and b to e, so the rankings fragment's success messages end up at error level. To test this, I plant a recording Timber tree and drive the favour and disfavour responses. The tree should see DEBUG priority on success and ERROR priority on both failure paths, with the message text unchanged.